The callback that runs after each client photo upload is out of step with the rest of the client screen. Its done method takes a Throwable instead of the ParseException that SaveCallback declares, and it refers to screen fields and helpers under names that no longer match the other code. When the last pending photo saves, the screen should reset: clear the selection, show the saved photos list, hide the progress bar and save button, show the success alert, and stamp the client's Ultima_Foto date.

Right now ClientesFotoSaveCallback declares done(Throwable), so it does not override SaveCallback's done(ParseException). I need the ParseException import and the matching signature so the override is real. Apart from the signature, the body reaches into ClientesSingle through photoAdapter, photoList, photosRecycler, emptyView and addPhotosLayout, and calls AppUtils.showDialog and AppUtils.fechaActual. The other code on this screen uses different names. The picker result rebuilds UploadPhotoAdapter from selected and signatureViewModel into fotografiasRecycler. The upload click listener toggles progressBar and saveFotosButton and feeds fotosRecycler. Alerts go through showIconAlert.

I keep the control flow as it is and only point it at the current members. lastIndex comes from uploadAdapter.pendingFiles. Only the callback whose index equals lastIndex does the reset, and a failed save still shows nothing. The reset clears selected, rebuilds UploadPhotoAdapter with signatureViewModel the way the picker path does, and hides progressBar. It hides saveFotosButton where emptyView was hidden before. It hides fotografiasRecycler and shows fotosRecycler in place of addPhotosLayout, then puts Ultima_Foto with AppUtils.currentDate() and pins the client. I still need to confirm that currentDate and showIconAlert exist under those names in AppUtils.

One edge case is that the reset depends on index matching the last pending position, not on every upload having finished. I leave that condition unchanged. A test should check three things. A successful final-index save clears selected, swaps the visibility of the two recyclers, hides the progress bar and save button, and sets Ultima_Foto. A save at a non-final index leaves the screen untouched. A save with a non-null exception changes nothing.